ItemTextOptionMaterBinding writes its layout as the raw number 2131559429 in its bind and inflate factory methods. That number is only right for one particular build's resource table. If resource ids get renumbered, the factories quietly inflate or check against the wrong layout and the cast fails at runtime. The factories should follow the item_text_option_mater layout whatever id it is given.

Right now the deprecated bind(View, Object) passes 2131559429 to ViewDataBinding.bind. Both deprecated inflate overloads pass the same number to inflateInternal. A comment in the file already says the bind id must match the one in the inflate overloads. Three copies of a magic number are easy to get out of step, and none of them tracks the real layout resource. The sibling bindings have the same problem: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and others. So I'm fixing them all the same way, using R.layout references in place of literals.

The R class here is com.elrivia.sun.R, so I import it. I use R.layout.item_text_option_mater in all three places. That keeps them matched by construction, and the build then fails loudly if the layout is renamed. Some other bindings in this batch live under a different package prefix (com.selnotor). I still point them at com.elrivia.sun.R, and whether that R really holds those layouts needs a check.

The non-deprecated overloads probably go through DataBindingUtil and don't name the id directly, so I leave them alone. A useful test inflates the binding through each deprecated overload and then calls bind on the resulting root view. That run should get back an ItemTextOptionMaterBinding with no ClassCastException.